The demo-related fields on BitmapFont have misleading names: the demo switch is called `flag`, the demo message is `label`, the link to the full game is `fallbackLocale`, and the locale count is `spareCounter`. Anyone reading the battle-result code or the menu code is misled about what these hold. Rename them so their purpose is obvious, without changing any behaviour.

The battle code in Stage reads three BitmapFont statics with names that say nothing about what they do. In the win path for gameType 0 it checks `BitmapFont.flag` to decide whether to load the demo strings and go to STATE_DEMO_RESULT. In that state it opens `BitmapFont.fallbackLocale` as a URL when key 1 is pressed. In that state, `getLeftSoftKey` shows label 9 only if that string is non-null. The painter draws `BitmapFont.label` as the centred message. The name `fallbackLocale` is especially bad, because BitmapFont also really handles locales. I'm renaming them to `isDemo`, `demoMessage` and `demoUrl`, and `spareCounter` to `localeCount`. `localeOverride` becomes `portalUrl`, though I should check its users before settling on that name.

This is a pure rename, so the conditions stay exactly as they are. The null check on the URL still gates both the key-1 action and soft key 9, and key 2 still calls `exitLevel(false)`. Every reference has to move together: MainGame's language screen and cursor bound, MenuScreen's locale cycling, and the demo test. While I'm in MenuScreen I'll also rename `musicStarted` to `overlayOpen`, since it really tracks the pause overlay. The existing demo test should keep asserting the message text, the URL, state 8 and left soft key 9, now through the new names.